The photo result handling in this activity and the matching return-or-replace screen matches on bare numbers (666, 233, 16). It is hard to tell which screen each result comes from, and it can silently break if a launching request code changes. Each branch should visibly tie to its photo source.

Today onActivityResult switches on the literals 666, 233 and 16. The 666 and 233 branches clear the adapter and refill it from the returned list when the result is RESULT_OK and data is present. The 16 branch handles a camera capture and checks the stored file path. Nothing in the numbers links them to the preview screen, the multi-select picker or PhotoDialog's camera launch. If a launcher and this handler ever disagree, the branch simply never runs.

I plan to refer to the sources' own request codes: PhotoPreview.REQUEST_CODE, PhotoPicker.REQUEST_CODE (which needs a new import) and PhotoDialog.REQUEST_CAMERA. A local set of constants would just restate the numbers. The values are probably 666, 233 and 16, but I still need to confirm that each is a compile-time static final int with exactly that value, because switch labels require constants and the behaviour must not shift. The same replacement goes into ApplyBackReplaceActivity. The existing comments in this file still mention the numbers and are worth a look. A test should check that preview, picker and camera results each still reach their own branch.